The date-formatting helper in DateUtils is misspelled as getFormartTime, and that typo spreads to every adapter, activity and test that calls it. It should be spelled correctly everywhere, with its behaviour unchanged, so the code reads cleanly and new callers don't copy the mistake.

Today DateUtils exposes getFormartTime in two forms. With one argument it turns a timestamp string such as "2014-04-20 12:30:05.0" into "20140420123005000". With two arguments it applies a given pattern, for example "yyyy-MM-dd HH:mm:ss". The product list, product comment and recommendation adapters call the two-argument form, and so does the product detail activity. The test RulesTest pins down both forms. I want to rename the method to getFormatTime rather than add a correctly spelled alias beside the old name. Keeping both would leave the misspelling in the codebase, and nothing outside the app seems to depend on it, though I should still search the whole project for any remaining callers.

The rename has to reach every call site in one go, or the build breaks. The test keeps its three assertions and only switches to the new name. That covers the ".0" millisecond case, the ".120" case and the explicit pattern, so the output must stay exactly as it is. While I'm in these files I'm also tidying nearby names: arg0 becomes position or v, recommentItems becomes recommondItems to match the JSON key, and logMap becomes userInfo.